The activity lifecycle tracker is called with inconsistent names across the audio player activities. Most screens call methods prefixed with "track" (trackCreate, trackStart, trackBackPressed, and so on), but at least one screen uses trackBack instead of trackBackPressed. This makes the hooks harder to find and to match against the Android callbacks they mirror. The tracker's entry points should carry the same names as the lifecycle callbacks they sit in, and every activity should call them the same way. Behaviour, call order and conditions must not change.

In this activity, each lifecycle override forwards to ActivityTracker through a track-prefixed method. onCreate calls trackCreate(this), onStart calls trackStart, onResume calls trackResume, onPause calls trackPause, onStop calls trackStop, onDestroy calls trackDestroy and onBackPressed calls trackBackPressed. onRestart calls trackRestart() with no argument, and only inside the playlistExpandable branch. The sibling activities follow the same pattern, except that one of them uses trackBack. The naming has drifted and no longer lines up with the callbacks. I am making each tracker method take the name of its callback, so the mapping is obvious and the outlier goes away.

Where each call sits matters, and I keep all of that as it is. Pause, destroy and back-pressed report before calling super. Start reports right after super. Resume and stop report at the end of their methods. Restart stays inside the playlistExpandable check and keeps taking no argument. I could keep the old names as deprecated wrappers, but every call site is in these activity classes, so a clean rename is simpler. The ActivityTracker class itself has to rename its methods too. Any other callers I haven't checked yet need a search so nothing still points at a removed name. The names now shadow the activity's own onCreate and similar methods, but they are static calls qualified by ActivityTracker, so there is no ambiguity.

Testing should confirm that each lifecycle event in each Audio activity still reaches the tracker exactly once and in the same order as before. It should also cover the activity that used trackBack, which should now report back presses through the same method as the others. onRestart should still not notify the tracker when the playlist is not expandable. A clean compile across all the activity variants checks the rest of the rename.